The app's top-level screen routing currently ignores two states. When an identity move to this phone is in progress, the user never sees the waiting screen with the move code. When an automatic migration is running, or the rename/migration wall should be shown, the app skips straight to the unlock flow. These screens need to be reachable again so that moves and migrations don't leave the user on the wrong screen.

Right now EvbevanApp checks `moved` and then storage errors. It collects `autoMigrating` and assigns it to `autoMig`, but does nothing with it, and it routes straight into the `unlock` state machine. The branches for `moving`, `autoMig` and `migrationWallVisible` are commented out behind "pending" notes. The composables they call are also commented out: MigrationWall, the auto-migrate screen, and IdentityMoveWaitingScreen. So nothing renders for those states. The fix is to bring both back together, the routing branches and the composables. Restoring only the calls would not compile. Restoring only the bodies would leave unused private composables.

I'm keeping the order the code already implies: moved, then moving, then storage error, then auto-migrate, then the migration wall, and finally unlock. That way a corrupt store still outranks a migration, and an in-flight move outranks everything except a completed move. `moving` is a delegated state, so the double `!!` read is still needed after the null check. AutoMigrateScreen's callback is named `onRetry`, but it calls `abandonAutoMigrate`. I'm leaving that as it is, since the comment documents it. I still need to check that the pieces the restored code relies on exist and compile: EvbevanCore's `migrationWallVisible` and `abandonAutoMigrate`, and the move-state fields `code` and `state`. SetupScreen's move button probably needs to start a move too. A test should pin down which screen wins for each combination of these flags.